The live room's chat code identifies message kinds with bare numbers: 100 for a barrage (danmu), 101 for a text line, 102 for leaving the room and 103 for entering it. The same numbers are repeated where messages are sent, where incoming messages are dispatched, and where chat lines are rendered in the list adapter. Nothing ties these spots together, so a typo or a later renumbering can quietly break one side. Give each message kind one shared, named definition that every place uses, without changing the numbers that travel between clients.

Right now the chat fragment builds a LiveChatBean, sets its type with a literal (100 for a barrage from the danmu send path, 101 for a typed chat line, 102 in the leave helper, 103 in the enter helper), serialises it with GsonUtils and sends it through HXChatRoomHelper. When a message arrives, or when the sender's own message is looped back through handlerMessage, the body is parsed back into a LiveChatBean and switched on getType(). 100 feeds the barrage view. 101, 102 and 103 all go to refreshData. LiveChatMessageAdapter then switches on the same numbers again to choose the chat line, the "退出了直播间" text or the "进入了直播间" text.

The problem is duplication with no single source of truth. The meaning of 101 lives in a comment in one file and in another comment in the other. If someone sends 104 for a new kind and forgets the adapter, that line falls into the default branch and keeps whatever text the recycled view last held, which is hard to spot. Named values give the compiler and the reader one place to look.

I'll put the four kinds in a small constants holder in the live module, next to the existing bean, callback and helper packages. Each one is a static final int with a literal initializer: LIVE_DANMU, LIVE_TXT, LIVE_QUIT_ROOM and LIVE_ENTER_ROOM. An enum is the obvious alternative, but it fits worse. The type field is serialised by Gson as a number and read by other clients in the same room. An enum would need custom mapping on both serialising and parsing, and any client that still expects integers would break. Plain int constants keep the format unchanged. Because they are compile-time constants, they are also still legal as case labels in the existing switch statements.

The main edge case is the wire format itself. The values must be exactly 100, 101, 102 and 103, because messages from peers who haven't updated still carry those numbers. Any change in value would turn enter and leave notices into unknown types. The unknown-type behaviour is unchanged. The fragment's switch has a default branch, and the adapter's default branch still leaves the previous text in place. The adapter's null-content hazard on the text case is also unchanged, since only the case label moves. The adapter's explanatory comments still name the numbers. They stay accurate as long as the values are unchanged, so I won't rewrite them now.

Every site has to switch over together. In the fragment that means the dispatch switch and the four send paths: text, danmu, quit and enter. In the adapter it means the three rendering cases. Both files need the import. Anywhere else in the project that compares against these literals probably should move too, and I still need to search for stray uses of 100 to 103 near LiveChatBean.

A test should check that a LiveChatBean built with each constant serialises to JSON whose type field is the matching number, 100 to 103, and parses back to the same value. It should also check that the adapter renders the sender-prefixed content, the leave text and the enter text for the three non-barrage kinds. That way any future change to a constant's value fails loudly and can't silently break compatibility with other clients.